A contact that the peer shares in a conversation does not appear at all today. Only text messages get rows. The peer's shared contact should show as a card with the contact's name, and tapping it should open the invitation to add that contact. Without this, a shared contact is silently lost to the user.

The base row holder, ItemViewHolder2, takes a reply view id in its only constructor. When it binds a row it hides the overlay, selector and state views as needed, and it always hides the reply mark. A shared-contact card has no reply mark, so its holder has no id to pass for it. The card will come from a ProfileItemViewHolder inflated from profile_item_view, created by the adapter for PEER_TWINCODE. I am adding a shorter constructor that delegates with View.NO_ID. A lookup by NO_ID probably returns null, so bind has to null-check replyView before hiding it. Keeping the reply view optional in the base class is simpler than forcing a dummy view into the card layout.

Other parts have to change too. The adapter needs a case for PEER_TWINCODE. The conversation has to load twincode descriptors and skip the ones I shared myself. TwincodeDescriptor needs a name. The test should send a peer twincode, check that the card shows "Bob", and check that a tap starts AcceptInvitationActivity with the descriptor id extra.